Playlist and EPG downloads need one shared HTTP download path with bounded timeouts. Many EPG feeds are gzip-compressed files served without any encoding header, so compressed bytes must be unpacked before parsing. Callers such as the EPG refresh in the playlist repository also need distinct, typed failures for an invalid URL, a non-success HTTP status, a timeout and a general network failure. That lets each case be reported properly, for example "invalid EPG URL" leading to a not-configured result, instead of a generic crash or a malformed-data result.

`DataHolder2` is a two-slot holder whose constructor picks what `primary` and `secondary` mean from an integer case. None of the existing cases sets up an HTTP client. `PlaylistRepository` still builds its cache from `app.net.PlaylistLoader` and catches exception types from `app.iptv`, such as `InvalidUrlException`. I want the holder to own a configured client and a download routine that raises exactly those types. I'll add a new constructor case, 12, that builds the `q5` client with 10 and 20 seconds passed to the builder's `b` and `c` methods, probably the connect and read timeouts. The client goes in `secondary` and `primary` is left null. The repository then switches its cache to `DataHolder2(12)`.

The fetch routine takes a URL and an action that consumes an `InputStream`. The request builder throws `IllegalArgumentException` on bad URLs, and I translate that into `InvalidUrlException` before any network call. I run the action inside `use` on the response, so the response is closed even when the status is not a success. It has to be the action and not a returned stream, because the stream is dead once the block ends. A response that fails the success check becomes `HttpErrorException` carrying `response.w`, probably the status code. I detect gzip by its magic bytes, 0x1F 0x8B, rather than trusting headers. I mark the buffered stream, peek two bytes, reset it, and wrap it in `GZIPInputStream` only on a match. A missing body becomes an empty stream. There both reads return -1, so the action still runs on a plain, empty stream.

Order of exception handling matters. `SocketTimeoutException` and `UnknownHostException` are both `IOException`s, so they have to be caught first. Timeouts map to `TimeoutFailure`, and unknown hosts and other I/O failures map to `NetworkFailure`. One thing still needs a look: if `HttpErrorException` were itself an `IOException`, the last catch would rewrap it as `NetworkFailure`. Also, an `IOException` thrown from inside the action, such as a corrupt gzip trailer, ends up reported as `NetworkFailure`. Callers should know that. The repository also moves `fetchEpg` to a `c5.g_2` window and to the `start` and `stop` field names, and `fetchProgrammes` has to exist on the new cache type, which I'll need to confirm.

Tests should pin down several things. A gzip body and a plain body should both reach the action as the same decoded text. An empty or missing body should run the action with no bytes. A non-success status should give `HttpErrorException` with its code. A malformed URL should give `InvalidUrlException` without any request being made. A timeout should surface as `TimeoutFailure`, and an unresolvable host as `NetworkFailure`. It also helps to check that the response is closed when the status check fails.